The tests pick a chat session by passing a bare number for its kind: 0 for a one-to-one chat, 1 for a group, 2 for system messages. A reader has to know these codes to follow the tests, and a wrong digit is easy to miss. The tests should name the session kind instead, so they read plainly and stay tied to the real definitions.

Today the group-helper test waits for a stored session by calling ChatDatabase.findSession(-2L, 2) and then checks that its unReadNum is 2. That puts two unrelated 2s side by side: one is the session type, the other an unread count. Elsewhere, calls to findSession and t.session pass 0, 1 or 2 as the type in the same bare way. I mean to use the named type constants on SessionInfo, SINGLE, GROUP and SYSTEM, which the other test updates depend on. I want names rather than a local constant in each test, so every test points at one definition, and a change to that definition carries through to all of them.

This file needs a new import of com.syrivel.im.entity.SessionInfo. Both findSession calls inside the waitUntil lambda must change together. The other tests change the same way: findSession, and t.session where they use it. Behaviour stays as it is as long as SessionInfo.SYSTEM is 2, SINGLE is 0 and GROUP is 1. I should confirm those values before switching, because the assertions themselves do not change and would only fail if a constant held a different value.